Transition keeps its child transitions and running animation states in fields with the opaque names `k` and `j`. Every caller, including the dispose callbacks in DisposeAction, has to guess what those fields hold. The fields should carry names that describe their contents, so the removal logic reads clearly and is easier to maintain.

DisposeAction switches on a case number. Case 5 removes a child Transition from its owner's `k` list. Cases 6 and 7 remove a TransitionAnimationState from the owner's `j` list. Case 6 reads the entry out of `value.e` and skips the removal when `value` is null. Nothing in the code is wrong, but the single-letter names hide intent, and `k` versus `j` is easy to mix up. I am renaming the fields on Transition itself to `transitions` and `animations`. I am not adding accessor methods or wrapping the removals. A plain field rename keeps behaviour identical and touches only the use sites.

Every other reference to the two fields in the project has to be updated in the same pass, inside Transition and wherever else they are read. The compiler should catch any I miss. The null guard in case 6 and the `value.e` access stay as they are, though `e` is still unclear. For tests, I want to confirm that disposing each effect kind still removes exactly the expected child or animation entry from the owner.